The class that wraps a Runnable and runs it on demand has an unclear name, Zf_2, so DispatchRunnable's fallback dispatch branch reads as noise. It should carry a descriptive name so readers can tell what the fallback does without opening the class.

In DispatchRunnable, every kind not matched by the earlier branches, negative values included, falls through to the else branch. That branch casts target to Zf_2? and calls the static Zf_2.f, which simply runs the wrapped Runnable. The behaviour is fine, but the name Zf_2 says nothing about what it does. I am renaming the class to WorkTask across the project; its field, constructor and static f stay the same. Here that means updating the import and both the cast and the static call in the else branch. The early return after the call stays as it is.

This is a pure rename, so there is no behavioural edge case to guard. The cast still throws if target is not the expected type, and f still dereferences task without a null check. I still need to search for any remaining references to Zf_2, reflective ones included. A test dispatching an unmatched kind should confirm the wrapped Runnable runs exactly once.